The article detail screen sometimes shows a broken or cut-off article. When the article HTML contains characters such as % or #, the WebView treats them as part of a URL and mangles or truncates the text. Separately, opening the detail screen without an article id crashes when it is destroyed. Articles should display exactly as written, and that screen should close cleanly without an article id.

Right now ArticleDetailActivity hands the article body to the WebView with loadData(data, "text/html", "UTF-8"). loadData builds a data URL from that string, so a literal % can be read as the start of an escape and a # as the start of a fragment. Everything from that point on gets corrupted or dropped. I'll encode the body's UTF-8 bytes to base64 and pass "base64" as the encoding, since that sidesteps URL parsing altogether. Percent-escaping the HTML by hand would be the other route, but it is easy to get wrong. The second problem is in onDestroy: it calls mAdView.destroy() unconditionally. When the "articleId" extra is missing, no views are bound and mAdView stays null, so onDestroy throws. The existing comment also claims onResume and onPause would hit the null ad view. If the screen finishes right away, as the new comment will say, only onDestroy matters, so a null check there is enough. That existing finish path still needs a look.

The test in ArticlesTest currently reads getLastLoadData().data as raw HTML. It needs to assert that the encoding is "base64" and then decode the data before checking for "Learn the seven base units first". I'll also build the activity with no extras, create and destroy it, and assert isFinishing(). That pins down both the finish path and the crash-free teardown.